AccountProcessTask does not line up with the rest of the pass account code. It still imports the alert dialog classes from the bare `alert` and `dialog` packages, and it asks the app state for `getActivity()` to find the activity that hosts its error and temporary-password dialogs. Every caller should resolve dialog classes from one package location and show dialogs on the same topmost page, so the account flows behave consistently.

AccountProcessTask reacts to a stage value. In the default branch of both switches it uses `OptionsFragment.appState`, and in stage 2 it uses `BaseActivity.appState`. In each case it calls `getActivity()` to get a BaseActivity and builds an AlertDialogBuilder on it. Error text goes into `AlertDialogParams.message`; the temporary-password notice is built with `setMessage`. The imports still name `alert.AlertDialogParams` and `dialog.AlertDialogBuilder`. The sibling callbacks (SyncErrorCallback, AccountCreateCallback, SignupTask) and BackupSettingsFragment are moving to `app.alert.AlertDialogParams` and `app.dialog.AlertDialogBuilder`. For the host page they are moving to `appState.getTopPage()`, so this file is the odd one out.

I will repoint the two imports and replace the three `getActivity()` calls with `getTopPage()`. The call sites keep their current app-state holder; I do not merge `OptionsFragment.appState` and `BaseActivity.appState` here. The dialog construction, the titles, the message handling, and the `AlertDialogParams` cast stay as they are. That makes this a rename rather than a behaviour change, apart from which page gets picked.

The remaining parts of both switches, and any other `getActivity()` users in the project, still need a look. A test should check three things for each branch: the default error path, the stage 2 error path, and the temporary-password path. In each, the dialog should attach to the page that `getTopPage()` returns and show the right title and message. A compile check should confirm that nothing still resolves the old `alert` and `dialog` packages.